The login tests leave the UI in states a real user would never leave it in, and they depend on that. The empty-credentials and bad-password tests exit with the notice dialog still open. The register test ignores the daily-gift dialog that pops up over the nickname dialog. The log-out step taps the options dialog's buttons without ever opening that dialog. Each test should dismiss or open dialogs the way a user does, so later steps and tests start from a clean screen.

Right now the first two tests wait for dialogThongBao to show, assert on its text, and return with it still on stage. The next test therefore starts under a leftover modal. I want each of them to call closeNotice() and then wait until the dialog's getStage() is null, so the teardown is confirmed and not assumed. In the register test, after the nickname dialog shows, dialogReceiveGift also opens over it. A user would close that first. So I wait for it to show, click btnClose on its groupDialog, and wait for it to leave the stage before going on with the nickname flow. A comment there will say why.

For log-out, the test currently taps listButton[3] of dialogTuyChon directly. That only works if the dialog is somehow reachable without being opened. I'd rather click btnTuyChon in the menu's guiSystem and wait for dialogTuyChon.isShowing, which matches the real path. I'm keeping the reflection-based field() access and the until() polling style the file already uses, not adding new helpers. What these tests should pin down is that every dialog they open is closed before they return or move on, and that each step is reached through visible UI.